Three problems on the questions screens. First, when a row that showed an answered question is reused for an unanswered one, tapping the row anywhere other than its answer button still opens a question. Second, if loading a category's answered questions fails once, every question in that category stays blocked behind the "play a video for more answers" prompt, even after a later load succeeds. Third, after the activity is recreated, the old questions tab keeps getting told about rewarded answers. Each of these should be fixed, and tests should cover all three.

In QuestionsAdapter, an answered row gets a click listener on its root so that tapping it opens the question. The unanswered-row branch clears the foreground and shows the answer button, but it never clears that root listener. A holder first bound to an answered position and then rebound to an unanswered one keeps the old tap behaviour. The simplest fix is to set the root's click listener to null in that branch, next to the existing foreground reset. I could instead check the answered state inside the listener, but resetting it in bind matches how the branch already undoes the other answered-row styling.

In QuestionsListFragment, the onError handler of getAnsweredQuestions sets noMoreAnswers, and onItemClicked checks that flag before it looks at tries. Nothing ever sets it back to false, so one dropped connection blocks the category for as long as the fragment lives. I'll clear it in onSuccess, where answeredQuestions is assigned, and update both comments to say the block lasts only until a later load succeeds. Clearing it on success rather than when a load starts keeps the block in place while the retry is still running.

QuestionsFragment's onDestroy unregisters from AdManager and SdkState but not from RewardManager. The destroyed instance therefore probably stays in RewardManager's static listeners list after a recreate, and I'll add the matching unregister call.

The tests need to cover each case directly. For the adapter, I create one holder, bind it to position 0 (answered), then to position 2, click its itemView, and assert that no AnswerQuestionFragment is on top. For the flag, I need a way to make one call fail, so the test helper gets failNext, which swaps the stub server's route for a single throwing call and then restores it. The test confirms that noMoreAnswers is set, that the answer button shows the video prompt, and that after the reward dialog a reload fills answeredQuestions and the button opens the question. For the listener, I recreate the activity and assert that the old QuestionsFragment is no longer in the listeners list.